The IM database helper that hands out the GreenDao sessions is still called GreenDaoHelper2. The trailing "2" tells a reader nothing, and it hides that this helper backs the IM-side tables: custom messages, face groups, faces, session-local state and the global account table. The helper should get a name that says what it is for. Every caller, including the message-history utilities, should use that name. Storage behaviour must not change.

In this file QMsgHistoryUtils goes through GreenDaoHelper2.getDaoSession().getQSelfCustomMsgBeanDao() three times. It does so to insertOrReplace a single custom message after optionally unescaping its content, to insertOrReplaceInTx a whole list, and to build the query builder in queryCustomMsgs. That query filters on FromAccount equal to the conversation id and ToAccount equal to the current user. The code works. The problem is only the name. Other callers reach the same helper the same way: SelfCustomMsgRepo, FaceLocalStore, FaceGroupType, QSessionInfo, and AccountCache through getGlobalDaoSession. So "GreenDaoHelper2" reads as an IM-specific database entry point with an unclear suffix.

I'm renaming the helper class to QGreenDaoHelper. That matches the Q prefix already used for the IM beans and DAOs (QSelfCustomMsgBean, QFaceDao, QAccountDao). I'm keeping its method names, getDaoSession and getGlobalDaoSession, as they are. I prefer a plain rename over adding a new wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and the point of the change is to remove the confusing one. The call sites only swap the class name. The DAO calls, the transaction use in insertOrReplaceInTx and the query conditions are untouched here.

Because this is a rename, everything that imports app.database.GreenDaoHelper2 has to move at once. That covers the files above and probably more that aren't listed; a project-wide search for the old name should come back empty afterwards. No new test is really needed. Compiling shows nothing is left behind. Still, a quick check that insertOrReplace and queryCustomMsgs round-trip a message for the current user would confirm they still reach the same session.